The injector module generated for CheckingInFragmentTwo contributes its AndroidInjector factory into a multibound map with no key saying which fragment class it belongs to. The map entry should be keyed by CheckingInFragmentTwo so that Dagger's support-fragment injection can find the factory and inject that fragment.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. Dagger needs a key to place an @IntoMap contribution in a map, so this binding is probably rejected at compile time. If it did get through, the fragment injector that looks up factories by fragment class would still have nothing to match CheckingInFragmentTwo. The module already binds a subcomponent builder for a support Fragment, so the key should come from dagger.android.support. That means FragmentKey with CheckingInFragmentTwo.class, plus the matching import.

The platform fragment key, or a string or ClassKey, would put the entry in a different map than the one the support injector reads. Nothing else in this file needs to change. A useful test is that a CheckingInFragmentTwo attached to its host gets its @Inject fields filled instead of failing for lack of a bound factory.